The constructor in MetaData casts the results of dataFrame.getColumnNames().get(...) to String when it picks the date and uncertainty column names. The casts are redundant and clutter the code, and this cleanup is part of a wider tidy-up of such casts and naming. Behaviour must not change.

In the MetaData constructor the date column name is read from dataFrame.getColumnNames() at index 0 when dims[2] is at least 1, and otherwise it is the string "Null". The uncertainty column is read at index 1 when dims[2] is at least 2, and otherwise it repeats the date column. Both reads carry an explicit (String) cast. The table model drops the same cast on getColumnNames(), so the method probably already returns a typed String list and the cast adds nothing. I still need to confirm that signature before removing the cast. If it returns a raw List, the build breaks.

I keep the ternaries and both fallbacks exactly as they are, and only drop the casts. A test should pin the three cases: zero columns gives "Null" for both entries, one column gives the same name for both, and two or more columns give the first two names in order.